When a Glide image load fails in the in-house list or the full-screen shop image view, the fallback placeholder we set, such as the blank profile or the no-image icon, doesn't reliably stay visible. Users should see the placeholder consistently, across every adapter that loads images this way.

Today the onLoadFailed callbacks in InHouseAdapter set the placeholder themselves. The row callback sets profile_blank on customerImage and hides progressBarImageLoading. The full-screen callback sets ic_no_image on imageViewDisplayMyShop and hides its spinner. Both then return false. Returning false tells Glide the failure is not handled, so Glide goes on with its own failure handling on the target. That can replace or clear the drawable we just set. So the placeholder is set, then possibly undone. The comment in the first callback even says false lets Glide still handle the result.

The fix is to return true, so the listener claims the failure and our placeholder stays. I could instead drop the manual setImageResource and use Glide's .error(), but then the spinner hiding would still need the listener. Keeping the current structure with true is the smaller change. The spinner is already hidden before the return, so hiding it does not depend on the return value.

The same pattern exists in VendorItemsAdapter, the wishlist adapters, PurchaseItemsAdapter, OrderReportAdapter, ImageGalleryAdapter and MappingDeviceAdapter, so they change too, along with their comments. onResourceReady stays as it is. A test should pin down that after a failed load the view shows the placeholder and the spinner is gone.